A level whose map has no water layer cannot be played. The game fails when it sets the water offsets and again when it draws the water. Also, the water front and back layers from the previous level stay around after a map without water loads. Maps without water should load and play normally, with no water left over from earlier levels.

When a map loads, the code looks up the map's water layer. If one exists, it builds waterFrontLayer and waterBackLayer from it. If there is none, those two fields keep whatever they held from the level before. The per-frame water update then calls setOffsetX on waterLayer, waterFrontLayer and waterBackLayer with no null check. The render path also calls renderTileLayer on waterLayer directly. Only waterFrontLayer is guarded there. A map without water therefore probably throws in both places, and the stale front and back layers could be drawn over the new map.

I'll clear both derived layers before the waterLayer check, so a map without water starts clean. The update returns early when waterLayer is null. The draw of waterLayer gets the same null guard waterFrontLayer already has. Returning early before any offset is set seems better than guarding each call, since the front and back layers depend on waterLayer. Whether other places touch these layers still needs a look. A test should load a level with water, then move with Next to a map whose water layer is removed. It should assert that both layers are null and that the hero can still move.